In VersionUtils, the version-tracking code opens the "guide_shared_preference" and "app_version_config" stores by passing a bare literal 0 as the mode. A reader has to know that 0 means private mode. Spell the mode out by name so the intent is obvious, with no change in behaviour.

The version check reads "guide_app_version" from "guide_shared_preference". If that value is present and "app_pre_version" is still empty in "app_version_config", it copies the value over. It then reopens "app_version_config" to compare the stored version with getVersionName. All three getSharedPreferences calls pass the number 0 as the mode, and nothing says what that number means. Context.MODE_PRIVATE has the value 0, so using the named constant states the intent without changing what the calls do. I'm not switching to other modes such as world-readable ones: the stores only need to be read by this app, and private is what 0 already gives.

Nothing else in this method needs to change. The store names, keys and the migration logic all stay as they are. Other calls in the project that pass a raw 0 could get the same treatment, but that still needs a look. Since behaviour doesn't change, there is no new outcome to pin with a test. Existing tests of the first-install and upgrade paths should pass unchanged, which confirms the mode value really is the same.